The bright-point detail card, along with several other bookstore cards such as the related-book card, the intro card and the free three-book card, refers to its layouts, view ids, strings and dimensions through per-type classes like R$id, R$layout, R$string and R$dimen. These names don't fit the usual Android resource form. The bookstore module should build and read cleanly with ordinary resource access. Each card must still inflate the same layout, find the same views and use the same text and spacing. Visible behaviour must not change.

Today the card imports four separate classes from the bookstore package: R$dimen, R$id, R$layout and R$string. It uses them everywhere. getResLayoutId returns R$layout.detail_bright_point_card. attachView and setTitleView look up detail_bright_info_add_line, detail_bright_title_and_heat, detail_bright_middle_divider and tv_subtitle_title through R$id. The title is set from R$string.bright_point_title. The heat views get a right margin from R$dimen.bright_heat_margin_full when emptySize is 3 and R$dimen.bright_heat_margin otherwise. The jump to "/bookStoreV2/twoLevel" passes bright_point_from_title and bright_point_title as strings.

The problem is how these are named, not what they do. Android generates a single R class per package, and ids, layouts, strings and dimens are nested classes inside it. Writing them as top-level imports with a dollar sign is probably not something the Java compiler resolves against the generated R class, so at best this is fragile. It also reads unlike every other Android source file. The fix I want is to import com.qq.reader.bookstore.R once and write R.id, R.layout, R.string and R.dimen at each use site.

I could keep the dollar-sign imports and just check whether the build happens to accept them. That would leave the module depending on an odd form that no tooling expects. I could also import the nested classes one by one as R.id, R.layout and so on. That is legal, but it reads worse and it is not what the sibling cards are moving to. One R import is the plainest choice, and it stays the same across files.

No behaviour should move, so I only need to get the mapping exactly right. Every R$x.name becomes R.x.name with the same resource name. This includes detail_bright_info_line inside showBrightPointView, tv_subtitle_more and subtitle_more_divider in setMoreView, and bright_point_more as the more-view text. setMoreView searches for tv_subtitle_more twice, once before and once inside the null branch. I'm not touching that logic here, only how the id is named. The emptySize == 3 margin branch also keeps its condition. Only the dimen reference is renamed.

The same rename has to happen in the other bookstore cards so the module stays consistent. DetailBrightRelatedBookCard uses R$layout, R$id and R$string. DetailBookIntroCard also uses R$drawable for intro_arrow_down. FreeCard_3NBooks additionally passes R$id.class into CommonUtility.getResIdByName to look up "cl_book" slots by name. That call needs to become R.id.class so the reflection still walks the id class. FreeCard_3NBooks also reads some views through R$imageloader. That is not one of the bookstore R types, and whether it is fine as it stands still needs a look. More files beyond these probably carry the same pattern, and I should search the module for any remaining com.qq.reader.bookstore.R$ imports.

For checks, the first requirement is that the module compiles with no leftover R$ references to the bookstore package. On a device or in a UI test, the bright-point card should inflate detail_bright_point_card and show the bright_point_title text in its subtitle. The heat items should get the bright_heat_margin_full margin when emptySize is 3 and bright_heat_margin otherwise. Tapping through should open the two-level page with the expected FROM_TITLE and LOCAL_STORE_IN_TITLE strings. For FreeCard_3NBooks, a test should confirm the cl_book slots still resolve by name through R.id.class.